The Dagger factories for the repository module, starting with the one that supplies the String-keyed repository of AccessAdvisorPerDate lists, do not implement or accept the standard injection provider type. They also null-check their module output through a helper, DialogHelpers, that is unclear and appears unrelated to dependency injection. These factories need to fit the normal Dagger and javax.inject contract, so the component and other injected code can pass and receive them like any other provider. The non-null guarantee on the repository they return must stay as it is.

The factory holds a RepositoryModule and three providers: remote source, local source and cache prefs. All three fields are typed as Provider2. The class itself implements Provider2 over Repository<String, List<AccessAdvisorPerDate>>. The constructor and the static create() accept the same Provider2 parameters. The static method that calls module.accessAdvisorDataRepository passes the result through DialogHelpers.checkNotNull before returning it. Both Provider2 and DialogHelpers come from a package called unnamed. Nothing about the names says they belong to the injection framework, so anything wired through javax.inject.Provider probably cannot hand these factories over without adapting them.

The fix is to use the real types. The factory implements javax.inject.Provider, and every provider field and constructor/create() parameter changes to that type. The null check goes through dagger.internal.Preconditions.checkNotNull, which is the helper Dagger factories use for exactly this. I prefer this to keeping Provider2 and adding an adapter at each call site. An adapter would leave two parallel provider types, and the odd DialogHelpers dependency would stay inside DI code.

Behaviour is otherwise unchanged. The constructor and create() still do no argument checking, as the comment on create() says, so a null provider still fails only when get() runs. The return value is still checked before it leaves. The comment about checkNotNull stays accurate.

This only works if every sibling factory switches together, since the component has to pass the same provider type to all of them. The EcoUsers, UserGroupsByUserID and Farms factories need the same edit, including the comment in UserGroupsByUserID that names DialogHelpers. Whatever component or callers build these factories from Provider2 instances still need a look too. They have to supply javax.inject.Provider after this.

A test should create the factory with simple providers and check two things. First, get() returns the repository the module produces. Second, a module returning null makes the static method throw instead of returning null. A compile-level check that the factory can be assigned to javax.inject.Provider would pin the interface change.